The `Uhr` class has two names that say nothing about what they do. The helper `m(int i, int n)` computes a modulus that is never negative. The field `abc` only records whether the per-day period debug output in `showTimes` has been printed yet. These names make the period-index calculations in `showTimes` and the time-display code hard to read and easy to misuse. The helper and the flag should get descriptive names, and the program's behaviour must stay exactly the same.

The helper `m(i, n)` takes `i % n` and adds `n` when the result is negative, so it always gives an index in the range 0 to n-1. That matters because expressions like `t - heute + currentPeriode` can be negative, and Java's `%` keeps the sign of the dividend. The helper is used to index `wecker.zeiten[person].zeiten` by `wecker.zeiten[person].periode` in `showTimes`, in the method that loops `i` over seven days, and in the `pos`-based loop that computes `t1`. Its one-letter name also clashes visually with `z.m` on the lines right after the ones that call it. The field `abc` starts at 0, gates the "Tag %d Periode %d" printf inside `showTimes`, and is set to 1 afterwards, so it is a "printed once" flag.

I'll rename the helper to `mod`, which describes its mathematical meaning, and the field to `printed`. I'm keeping the field an int with values 0 and 1 rather than changing it to a boolean. A type change would be a separate decision, and this rename should stay purely cosmetic.

The helper is public, so other classes might call `m`. Because no other code files change along with this one, that probably isn't the case, but I'd still search the project for `.m(` callers on `Uhr` instances before finishing. Every call site in this class has to switch to the new name at the same time: the printf argument, the array index in `showTimes`, and the two other loops.

There is no behaviour change to test beyond compilation. A small unit test on `mod` is still worthwhile. It should pin down that negative inputs such as -1 with n = 7 return 6, that 0 returns 0, and that a multiple of n returns 0.